The dependency-injection definitions, such as the one that builds TicketRepository, are written against unclear single-letter types (`a`, `o.c.c.j.a`) and a method called `h`. Nobody can tell what they mean, and they do not read as ordinary Koin code. They should use Koin's public `Scope`, `ParametersHolder` and `get`, so the wiring is readable and stays in line with the library. Behaviour must not change.

Today `TicketRepositoryDefinition` implements `Function2<a, o.c.c.j.a, TicketRepository>`. Its `invoke` builds `TicketRepositoryImpl` from four `scope.h(...)` calls, each with a class and two nulls. `h` is opaque, but its shape matches Koin's `Scope.get(clazz, qualifier, parameters)`, and the parameter types line up with `Scope` and `ParametersHolder`. So I will type the object as `Function2<Scope, ParametersHolder, TicketRepository>`, import those two from `org.koin.core`, and call `get`. I will also drop the explicit `kotlin.jvm.functions.Function2` import, since `Function2` is probably already available without it. I am choosing not to rewrite these into the `single { get() }` DSL, because that would change the structure and make the review harder. A like-for-like rename keeps every definition's behaviour checkable by eye.

The argument order matters. The comment says the arguments follow the constructor order (ShopApi, ResourceRepository, TicketCacheProvider, SchedulerProvider), and the qualifier and parameters stay null, so I keep both exactly as they are. The same rename has to happen in the other definition objects (sale, support, feedback, ShopApi, ticket list view model, and the product closures) so they stay consistent. A module-verification test should check that each definition still resolves its dependencies.